SelectAdapter refers to its row layouts, label strings and one displayed resource by bare integer IDs. Nobody can tell which layout or string is meant. The code also breaks silently whenever the resource table is regenerated and the numbers shift. I want every resource reference in this adapter to go through the project's generated resource class, so readers see the names and the compiler keeps the references valid. Behaviour must not change: the same layouts, labels, substitution and selection as today. The rest of the app is being moved to named resources in the same way.

SelectAdapter picks a layout in onCreateViewHolder from the viewType fixed at construction. Type 0 gets 2131558815, and every other type gets 2131558796. In binding, the font-style branch maps intValue 0 to 3 onto four strings through a nested ternary. Value 0 and any value outside 0 to 3 share the same string. The grid branch compares the item against 2131886146 and, if it matches, shows 2131886147 instead. Selection still compares the original item. None of these numbers say what they are, and they are only valid for one build of the resource table. That is the whole problem: the adapter is unreadable and fragile, not wrong.

The fix is to import com.alrenix.xbjbox.R and replace each literal with its named field. The layouts become R.layout.item_ui_font_style_select and R.layout.item_text_grid_select, which also match the binding classes the branches cast to. The strings become R.string.item_ui_font_style_select_binding_* and the raw pair becomes R.raw.items_5 and R.raw.shown. I could collapse the ternary into a switch while I'm here. I'd rather keep its exact shape, including the shared fallback string for 0 and out-of-range values, so that the only thing that changes is how each ID is written. The raw comparison keeps item.intValue() against the constant, so selection still uses the original item.

The same import-and-rename pass is happening across other files, such as the widget defaults and the data-binding impls, so the names should stay consistent with theirs. I should check that each named resource exists with the right type, especially the raw entries. A test should pin down that viewType 0 and 1 inflate the expected layouts and that values 0 through 3, plus one value outside that range, resolve to the expected labels. It should also check that the substituted grid item still highlights when it is the selected value.